Share-target detection and several intent call sites spell Android framework actions, categories and extras as raw string literals, such as "android.intent.action.SEND", "android.intent.category.DEFAULT" and "android.settings.WIFI_SETTINGS". These are easy to mistype, are not checked by the compiler, and are harder to search for. They should use the platform's named constants, with behaviour left exactly as it is.

In FlutterFeatureUtility.getAvailableShareTargets, each Instagram and LINE check calls PackageUtils.resolveActivityWithType and passes the category as the literal "android.intent.category.DEFAULT". The LINE check also passes its action as "android.intent.action.SEND". These strings have exactly the values of Intent.CATEGORY_DEFAULT and Intent.ACTION_SEND, so I can swap in the constants and resolution results will not change. The Instagram actions "com.instagram.share.ADD_TO_FEED" and "com.instagram.share.ADD_TO_STORY", the package names and "video/mp4" belong to other apps or are MIME types. Android has no constants for them, so they stay as literals. I am not going to invent local constants for the framework values either. The platform already provides them, and a local copy would just be another string to keep in sync.

The same literals are spread across the codebase. ShareActionProvider's Facebook, WhatsApp, TikTok, WeChat, LINE and Torletro checks, EditViewActivity.isSendIntent (which includes the EXTRA_STREAM key), VideoPlayActivity, LibraryViewFragment, the restore-session helper and the camera-button receiver all need the same treatment. The Wi-Fi settings intents switch to Settings.ACTION_WIFI_SETTINGS. Any Kotlin file that gains the constant also needs imports for Intent or Settings. The change is a pure rename, so a test only needs to confirm that getAvailableShareTargets returns the same targets as before when the fake package manager reports those activities as resolvable.